The home fragment and several screens around it refer to the same shared pieces under inconsistent or opaque names. The login-state flags on LoginActivity are read under a different name in almost every screen. The title switchers are driven by next() in some places and startFlip() in others. The section builders are called through numbered names like addNavStyle3 or addAdvStyle7 that say nothing about the layout they produce. The goal is one consistent, descriptive vocabulary across these callers, with every screen rendering and behaving exactly as it does now. That way the module-building code can be read without cross-referencing each builder.

Right now the fragment builds its page by walking `modules` and dispatching on `getPeizhi_name()` and `getC_style()` to static builders. The names carry no meaning. `GridPagerBuilder.addNavStyle1` through `addNavStyle7`, `AdvViewBuilder.addAdvStyle1` through `addAdvStyle11`, `HomeSectionBuilder.addPopularStyle1` through `5`, `HotRowBuilder.addHotStyle1/2`, and `BannerSection.addBanner/addCardBanner/addDepthBanner` only echo the server's style code. To know what "style 8" looks like, I have to open the builder. The parser entry is just `BaseUiParser.parse`, and `BarTitleViews` has `addTitle` next to `addSliderTitle`, which doesn't say how the two differ.

The bigger inconsistency is the shared login state. This fragment reads `LoginActivity.loginType` and `loginSucceeded`. WebActivity uses `jsLoginCall` and `loginSucceeded`. WebActivity_SF uses `jsLoginFlag` and `isLogin`, and WebShopActivity uses `jsCallbackFlag` and `aais_login`. Every site follows the same pattern: check the JS-call flag, check the login-success flag, clear it, then show the reward popup. So these are probably meant to be one pair of fields under scattered names. I'll settle on `jsCallFlag` and `loginSuccess` and point every reader and writer at them, including the register screen that sets the success flag after a successful registration. Bind_phone_Activity's `shouldRetryLogin` becomes `pendingThirdPartyLogin`, which better matches the `isSanFlag` branch it sits in. The title switchers have the same split: `next()` here and in FindFragment and ClassifyFragment, `startFlip()` in BasePagerActivity. I'll route all of them through a single `resetAnimations()` on the switcher view.

I'm choosing renames over a larger restructuring, such as a style-code-to-builder table. A table would change the shape of every dispatch chain at once and make it harder to confirm nothing moved. The mapping has deliberate oddities I want to keep visibly intact. `showStyle=0`, `showStyle=5` and the fallback all produce the five-column grid. `rotate` and `card` share the margin banner but pass 2 and 0 as the last argument. `flip`, `flow`, `fade` and `zoomout` all go to the basic banner. Popular style "6" reuses the style-5 builder, now `addMixedList`. Each new name has to describe what the old builder already draws, for example `addFiveImageAdvLayout212` for the 2-1-2 arrangement, and none of the builder bodies should change.

One condition needs care. In this fragment, the popup check tests the JS flag against 0, while the web activities test against 1 and reset it to 0. After the rename, `jsCallFlag == 0 && loginSuccess` still means "a native login just succeeded, not one started from a web page". The fragment clears `loginSuccess` and posts message 5 with a 1000 ms delay. That keeps the popup to once per login, and the web screens keep their own branch. The switcher handlers must keep calling the animation method before incrementing the index and before setting text. The comments in FindFragment and ClassifyFragment depend on that order for which item appears first. The toast-and-reload path for empty lists also stays as it is.

Other files must move in step. That means the LoginActivity field declarations, the switcher view class, the builder classes and BaseUiParser where `parseBaseUiList` is declared, plus any remaining caller of the old names elsewhere in the project. I still need to search for those, because a missed reference will fail to compile rather than misbehave.

For tests, I want a check that each `c_style` and `showStyle` value reaches the same layout as before, including the shared and fallback cases. I also want coverage of the login handoff. After registration or login sets `loginSuccess`, exactly one reward popup should appear: from the fragment when `jsCallFlag` is 0, or from the web screen when it is 1. The flag should read false afterwards.